The home-screen and calendar display settings can't be used from the main screen. Opening the home-section settings or the calendar settings from the settings area shows nothing useful, because the main screen has no content for those two routes. The home dashboard also always shows its four sections (upcoming birthdays, events, festivals and notes), whatever the account settings say. Users need to open both settings screens, switch each home section on or off, and have the home follow those choices as soon as they are saved. Otherwise the settings screens cannot change anything.

Right now `MainTabContent` picks what to compose by matching the current route. It handles the reminder settings route, notes, birthdays and holidays, but it has no branch for `HomeSettingsScreen.INSTANCE.route` or `NavRoutes.CalendarSettings.route`. Navigating to either one probably falls through to whatever the `when` does by default, so the user never sees the switches. Separately, `HomeTabContent` passes each section the loaded pair from `HomeDashboard` (`birthdaysFlow`, `eventsFlow`, `holidaysFlow` and the notes state) and never checks any account setting. Every section is always drawn.

The fix has two parts. First, I add two route branches that hand off to new route-content functions in the settings package. One gives the home-section switches, backed by `HomeSettingsViewModel`. The other gives the calendar display switches, backed by `CalendarSettingsViewModel`. Both view models get an `accountSettings` state and an `updateSettings(change)` that saves a copy of the settings with the change applied. Those helpers, and a `save` on the preferences repository, are shared.

Second, the home has to react to those saves. I could reach into `HomeSettingsViewModel` from the home tab, but that view model belongs to the settings screen. `HomeDashboard` already owns its own state flows and starts its own collectors in `load()`. So I add an `accountSettingsFlow` next to the other flows, seeded with a default `AccountSettings()`. In `load()`, inside the existing `started` guard, I launch a collector on `repository.getAccountSettingsFlow()` that copies each emission into it. That keeps one source of truth, the stored account settings. Any save, from either settings screen, reaches the home without the two screens knowing about each other.

In `HomeTabContent` I read the flow as `shown` with the same `stateOf` helper the other sections use. For each section I replace the first element of its pair with `false` when the matching flag (`showBirthdayView`, `showPersonalEventsView`, `showFestivalsView`, `showNotesView`) is off. Passing `false` makes a section show nothing, so I don't need to change the section composables or add conditional composition around them. Calling each section unconditionally also keeps the composer's call structure the same whether a section is shown or hidden. The list still goes through unchanged, and the "view all", item-click and permission handlers stay as they are.

There are a few edge cases. Until the stored settings are read, the flow holds the defaults, so what the home first shows depends on the default flag values in `AccountSettings`; I need to confirm those are "shown". The events section also gets `calendarDenied`. When the events flag is off, the first argument is `false` no matter what the permission is, so the permission prompt should not appear for a hidden section; that needs checking in `UpcomingEventsSection`. The new route composables open their own group keyed on the route's hash, so the remembered state of routes composed at this same spot stays separate.

A test should turn each of the four home switches off in the settings route, return home, and check that only that section disappears while the other three keep their data. Turning the switch back on should bring the section back with its list. It should also check that a save made while the home is already composed shows up without reopening the app, since the collector runs for the dashboard's lifetime. Finally, it should check that both new routes show their title, the back entry, and on/off summaries that match the stored values.